When the Xiaomi account authorization task finishes with no result, because of an exception or an empty return, the code-request callback is never invoked. Only a log line is written. Callers then wait forever. The caller should be told about the failure, including the error text, state and scope data.

In onPostExecute, a non-null h_2 result reaches xiaoMiCodeRequestResult, and other types are only logged. In the else branch, taken when result is null, the code builds errStr from the exception or a "get no result" message, logs it with LogUtil.e, and stops. The caller gets no callback, so any UI waiting on the code request probably hangs. I plan to report the failure through the callback's existing requestError path. It takes a Map<String, String>, so I'll fill it with "error" set to errStr, an empty "code", plus state and mScopeData. That matches the keys the success side probably uses, but I still need to check that the other requestError call sites agree on those key names. I'll guard on xiaoMiCodeRequestResult being non-null, and I'll update the comment so it says null results now reach the callback.

Non-h_2 types are still only logged. That is a separate gap I'm not addressing here. state or mScopeData may be null, and HashMap accepts null values, so that's fine. A test should force a null result, both with and without an exception, and assert that requestError fires once with the expected error text and an empty code.